The Google integration class names its achievement and video-overlay entry points with a stray "2" suffix: unlockAchievement2, incrementAchievement2, displayAchievement2 and showVideoOverlay2. These no longer match the manager methods that call them, or the names their own log messages print. The suffixes should go so the API reads consistently and log output lines up with the methods that produce it.

In GoogleApi, unlockAchievement2, incrementAchievement2, displayAchievement2 and showVideoOverlay2 are package-private. Their bodies already log under the unsuffixed names, for example "unlockAchievement(GoogleApi.java:194)" and "displayAchievement(GoogleApi.java:473)". GoogleManager exposes public unlockAchievement, incrementAchievement, displayAchievement and showVideoOverlay that just delegate to the suffixed versions. The "2" adds nothing. It is unclear why it is there, and it makes the delegation look like it targets some other variant. I'll rename the four methods in GoogleApi and change the four calls in GoogleManager in the same change so it still compiles. The bodies stay the same: the logged-in-account check, the sign-in flag in displayAchievement, and the TIRAMISU check in showVideoOverlay.

Before renaming, I have to confirm GoogleApi has no unsuffixed methods with the same signatures already, since that would make the rename a duplicate-definition error. Since the methods are package-private, other callers can only be in the same package, but I should still search the project for any leftover "…2(" references. Behaviour does not change, so the check that matters is a compile plus one call through each GoogleManager method to confirm it reaches the renamed GoogleApi method.